Saving a captured video frame as a JPEG leaks a file handle on every capture, because the output stream is never closed. The capture observer also gets notified even when no JPEG was written, for example when the frame is not YUV. The file should always be closed after writing, and the callback should fire only once the image actually exists.

Today, when `i420Frame.yuvFrame` is true, the capture code creates a `FileOutputStream` for `captureJpgPath` inline and passes it straight into `compressToJpeg` on the result of `I420ToNV21`. Nothing keeps a reference to it, so it is never closed. Repeated captures pile up open descriptors, and the JPEG may not be fully flushed before anyone reads it. Separately, `captureObserver.onFrameCaptured(captureJpgPath)` sits outside the `yuvFrame` check, so a non-YUV frame still reports a path that may be stale or missing.

I'll hold the stream in a local and close it in a finally block, so it is released even if conversion or compression throws. I'm not using try-with-resources because it may not fit the project's minimum Android API level, which I still need to check. An `IOException` from `close()` is caught and printed, matching the existing `FileNotFoundException` handling, which needs the new import. I'll move the observer callback inside the `yuvFrame` branch, after the close, so listeners see a finished file. A test should check that the stream is closed after capture and that the observer is not called for non-YUV frames.